The start-up test that runs the whole app in Robolectric against the stub server currently hardcodes the client's fund names ("Облигации Плюс", "Технологии") and contract number ("ДУ-501") it expects on the main screen. Whenever the stub dashboard data changes, this test breaks even though the app behaves correctly. The test should instead check that the funds shown in the portfolio match whatever the stub server's dashboard data actually serves. That keeps the test about the app's plumbing, not about particular fixture values.

Right now the test waits for MainFragment, waits for userPortfolioState to become ClientPortfolioState.Show, and then compares the dashboard's fund names and contract numbers with literal strings. Those literals copy what the stub's DashboardPart happens to contain. So the assertion is tied to fixture content that lives elsewhere, and any edit to the stub data breaks this test for no real reason. The server is built with StubServer(allParts()) inside startServer, so the test never holds the parts it started with.

I'll keep the result of allParts() in a companion val, `parts`, and pass that same value to StubServer. Then the test can find the single DashboardPart among the parts, read the funds it serves, take each one's "name" as a JSON primitive, and compare that list with dashboard.funds.funds names, order included. Calling allParts() a second time in the test body is the obvious alternative, but it could produce a separate instance. Sharing the one the server actually uses keeps the expectation and the served data the same by construction. `.single()` should also fail loudly if the part list ever holds no dashboard part or more than one. I'm assuming DashboardPart exposes `funds` as a map of JSON objects with a "name" field. I still need to check that, and that `values` iterates in the order the server emits them.

I'm dropping the contract-number check rather than deriving it too, since the comment and intent narrow to funds. I may revisit that if DashboardPart exposes contracts the same way. The test should still pin down that every served fund reaches the UI state, in order and by name.